A Route does not survive a round trip through JSON. "updated_at" is written as a Date, but the constructor expects text in the "yyyy-MM-dd HH:mm:ss" pattern, so the value is lost on the way back. A route with no date cannot be serialized at all. A malformed "date" also throws away a valid "updated_at". Separately, two routes that are equal through their server id can still get different hash codes, which breaks sets and maps that hold routes. Routes should round-trip cleanly and behave correctly in hash-based collections.

Today the JSON constructor parses "date" and "updated_at" inside one try block with a single SimpleDateFormat in the "yyyy-MM-dd HH:mm:ss" pattern. A ParseException on "date" jumps straight to the catch, so "updated_at" is never parsed, even when it is well formed. On the writing side, dateToString formats getDate() with no null check, so a route without a date fails during serialization. getUpdatedAt carries @JsonGetter("updated_at") and returns a raw Date, so Jackson writes it in its default Date form and not in the pattern the constructor reads. The constructor then cannot parse what the class itself wrote.

For the constructor, I want one try/catch for each field. That way a bad "date" only loses the date, and "updated_at" is still parsed. dateToString should return null when the date is null, so Jackson writes a JSON null and the constructor's existing null check skips it when reading back. For "updated_at", I would rather not change what getUpdatedAt returns, because other code probably relies on it returning a Date. So I keep that getter for Java callers, mark it @JsonIgnore, and move the "updated_at" name onto a private string getter that formats with the same pattern and returns null for null. That mirrors how "date" already works. @JsonIgnore matters here. Without it, Jackson would probably still detect getUpdatedAt as a bean property named "updatedAt" and write it a second time as a raw Date.

hashCode currently returns UUIDRoute.hashCode() when there is a UUID, and -1 otherwise. My understanding is that equals treats two routes as equal when either the server id or the UUID matches, though I want to check that again before relying on it. If so, two equal routes can carry different UUIDs, or one can have none, and then their hash codes differ. That breaks the hashCode contract. No single field, and no mix of the two, gives equal hashes to every pair that equals accepts, because equality goes through either field. The only correct option is a constant, so every route hashes to -1. That makes hash-based collections of routes behave like linear scans, which is a fair price for correctness given how many routes there are likely to be. The field comment on UUIDRoute, which warns about hashing, has to change to match.

Edge cases: both timestamps null, only one present, a malformed "date" next to a valid "updated_at", and a route with neither a UUID nor an id.

Tests should check these things. Serializing a route with a non-null updatedAt and reading it back gives the same value to the second. Serializing a route whose date is null succeeds and writes null. A JSON with a bad "date" still fills updatedAt. The serialized JSON has "updated_at" exactly once and no "updatedAt" key. Two routes that are equal through their id have equal hash codes and collapse to one entry in a HashSet.